Callers of the call-control singleton go through methods whose names end in a bare "2": addListener2, initCall2, createNewSendEvent2, wrapNormalSdp2, forceReset2, the timer start/stop methods, and the signalling pushSignal2. The suffix tells a reader nothing, and it suggests that an unsuffixed variant exists that should be used instead. These methods should be reachable under their plain names, with the intercom facade, the client connection code, the handler table and the tests calling them that way. What each call does, which event code it sends and when, must stay exactly the same.

Today every public operation in IntercomManager reaches CallManager through suffixed methods. addListener and removeListener forward to addListener2 and removeListener2. startMonitor, startPlay, appInvite and invite each call initCall2 with a command code (257, 295, 262, 256) and, only if that returns true, createNewSendEvent2 with the same code. terminateCall sends 261 only when sendState is non-zero. answerCall, openDoor and leaveWord send 258, 290 and 263. videoChange picks 288 or 289, the later path sends 260, and the idle-state branch builds a reply with wrapNormalSdp2 before feeding a 261 receive event back in.

The problem is naming, not behaviour. The "2" looks like version residue and makes anyone reading the facade wonder whether some other entry point is the real one. Because these are the methods everything actually uses, I want them to carry the plain names so the call sites read as the intent: initCall, createNewSendEvent, wrapNormalSdp, addListener, removeListener.

I could instead add plain-named wrappers that delegate to the suffixed ones, or keep the suffixed versions as deprecated aliases. That leaves two names for one thing, which is the confusion I am trying to remove. So I plan a straight rename, with every caller updated together. Before doing it, I need to check CallManager for any existing unsuffixed method with the same name. An old addListener, initCall or forceReset with a different parameter type would turn this into an overload, and a call such as addListener(listener) could quietly bind to the wrong one. If one exists, I have to remove it or confirm it is unused before reusing the name.

Callers outside this file have to move too. ClientManager uses stopTimerA2 on the -90 error path, startTimerConnect2 and startHeartBeatTimer2 around reconnect, stopHeartBeatTimer2 and stopRateTimer2 in closeVideo, and wrapNormalSdp2 in the IoCtrl thread. On SignalProtocol it calls pushSignal2. HandlerTable calls forceReset2 after notifying rcvHangUp. The teardowns in IntercomManagerTest and IntercomCallActivityTest call stopTimerConnect2, stopHeartBeatTimer2 and forceReset2. pullSdpInfo2 sits right next to pushSignal2, and I need to decide deliberately whether it moves now or later, not miss it by accident. Other callers probably exist beyond these, so I will let the compiler find any I overlook.

The risk is that a rename drifts into a behaviour change. Every numeric code passed has to stay as it is. The short-circuit where createNewSendEvent runs only after initCall succeeds must stay, as must the statusInfo != 0 guard in terminateCall and the videoStoped branch choice. The idle-state reply still needs to use the current toAddress and fromAddress with a null third argument. In ClientManager, the order around reconnect stays the same: disconnect, start the connect timer at 15000, connect, then start the heartbeat with KEEP_TIME_OUT.

For tests, the existing teardowns already exercise stopTimerConnect, stopHeartBeatTimer and forceReset once renamed, so they have to compile and run clean. Beyond that, I would pin that invite, appInvite, startMonitor and startPlay each emit their own send-event code only when initCall accepts. I would also check that terminateCall emits 261 when sendState is non-zero and nothing when it is zero, that a registered listener receives callbacks, and that it stops receiving them once removed.